The air ticket details list can't use the standard paged "load more" behaviour. Its adapter doesn't expose the list library's load-more support that other paged list adapters use. Scrolling to the bottom of the details list should fetch further pages the same way the other lists in the app do.

AirDetailsAdapter extends BaseQuickAdapter with AirDetailsBean.AirTicketsDetailListEntity items and a BaseViewHolder. In this version of BaseRecyclerViewAdapterHelper, load-more is no longer built into BaseQuickAdapter. An adapter only gets the load-more module when it declares the LoadMoreModule marker interface. Without it, any page code that reaches for the adapter's load-more module probably fails at runtime, or paging simply can't be wired up.

The smallest fix is to declare LoadMoreModule and import it. The other list adapters being written alongside this one (ticket list, dealer code, balance, team, daifu) follow the same pattern. The item binding and the isChild flag stay as they are. The calling activity or fragment still needs a look, so that its load-more listener, completion and end handling match the module API. A test should check that the adapter's load-more module is available and that reaching the end triggers the next-page request.